On the movie camera remote's direction pad, releasing an arrow is sometimes handled as the wrong arrow. This happens in learn mode and in normal mode. If the touch moves to another sector within the 200 ms release delay, the wrong arrow is hidden or the wrong learned command is sent. Releases should always act on the arrow that was actually released.

In the touch listener's release branch, both the learn-mode path and the normal-mode path hand a lambda to delayExec, which runs it after 200 ms. Each lambda switches on the field mId, and the normal-mode one also logs it. The comment in learn mode already admits that mId is read when the lambda runs, not when the release happened. If another touch updates mId within that window, the deferred work hides the wrong arrow or checks the wrong tag, such as mUpTag, and may send the wrong command.

My fix is to copy mId into a final local at release time, in each branch, and use that local inside the lambda. I also update the comment. I don't want to cancel pending delayed runs or drop the delay, because the delay exists on purpose to keep the pressed arrow visible briefly. A test should press one sector, release, touch another sector within 200 ms, and check that the released arrow's visibility and command are the ones acted on.